The Java-facing Koin helper object `a_2` in package `p.b.e`, along with the module definitions, still refers to container types by unclear names such as `p.b.b.j.a_2`, `p.b.b.i.a_2` and `p.b.b.a_2`. These signatures are hard to read and do not line up with the Koin types used elsewhere. They should be expressed with the proper Koin qualifier, parameters and container types so callers and definitions agree.

Today `c` builds a lazy lookup and `a` resolves an instance from a `Class<T>` via `clazz.kotlin`. Both take a qualifier typed `p.b.b.j.a_2?` and a parameters supplier returning `p.b.b.i.a_2`. `b()` returns a `p.b.b.a_2` obtained from `p.b.b.d.a_2.b()`. Those odd names are unclear, so a reader cannot tell what the signatures accept. Some definitions elsewhere already take `org.koin.core.scope.Scope`, so this helper should use the same vocabulary: `Qualifier`, `ParametersHolder`, `Koin` and `GlobalContext`. Since only types change, resolution behaviour, laziness and the default `LazyThreadSafetyMode.SYNCHRONIZED` stay as they are.

This only works if the rest of the code moves with it. Every definition typed `(Scope, p.b.b.i.a_2)` or `Function2<p.b.b.l.a_2, p.b.b.i.a_2, …>` must switch to `Scope` and `ParametersHolder`, and `LocationReceiver` must call `GlobalContext.c()` directly. Any Java caller that passes a qualifier or parameters into `c` or `a` needs a look, probably. A test should check that `a` still resolves a known binding and that `c` defers resolution until `value` is first read.